The HTTP client's request type is being renamed across the SDK: what `MountainClient.newRequest()` returns is moving from `MountainRequest` to the `HttpRequest` type. SyncManager still imports and declares the old type in both of its sync calls, so it will stop compiling once the rename lands. It needs to follow the new name. Its fire-and-forget behaviour under the "wukongsync" tag must stay exactly as it is.

SyncManager has two methods. One sends a page whitelist and the other sends binding events. Each builds a JSON body, gets a `MountainClient` for the tracker host and stores `client.newRequest()` in a local typed `MountainRequest`. It then chains path "/auto_tracker", the body and method "POST", builds the call and enqueues it under "wukongsync" with an `ApiCallback`. The results only show up as a toast and a debug log. The request type is being renamed, and other callers are being moved the same way. ConfigListManager, for example, now calls `newRequest()` instead of `newBuilder()`. So the import and the two local declarations here must use `HttpRequest`.

I'll keep the explicit local type rather than inline the chain. That keeps the edit to the type name alone. Nothing else changes: the path, the body, the method, the enqueue tag and the callback bodies all stay as they are. The remaining risk is any other use of `MountainRequest` in the project, which I still need to search for.

No behaviour changes, so the check is mostly that the project compiles. A test, if added, should confirm that both sync methods still enqueue a POST to "/auto_tracker" under the "wukongsync" tag with the expected JSON keys, "trackPageWhiteList" and "bindingEvents".